When a user picks a background picture, the change-background screen queries the returned content URI for a file path. If the provider returns no cursor, an empty result, or lacks the "_data" column, the screen crashes. Picking from such providers should quietly leave the background unchanged.

Right now the picker result handler queries the selected URI for the "_data" column. It then calls moveToFirst without checking the result and reads the string at getColumnIndex. A null cursor throws a NullPointerException. An empty cursor, or a missing column where the index is -1, makes getString fail. In every case the activity crashes instead of ignoring the pick. The cursor is also only closed when nothing throws. I could rework path resolution altogether, for example by decoding from an input stream, but the rest of the method and onSaveClick expect a file path, so I'll keep that contract.

Instead I return early on a null cursor. I read the value only if moveToFirst succeeds and the column index is not negative. I close the cursor in a finally block, then return if the path is still null, so mFon and the remembered path stay as they were. A test should cover a null cursor, an empty cursor, a missing column, and a normal path.